The crypto cashier screen has three problems. An initial-load error with an empty message leaves the loading indicator on screen and the cashier open. A user whose balance exactly equals the order amount is treated as not having enough funds. After a wrong password, the screen does not record that the attempt failed. The cashier should fail cleanly, accept exact balances, and remember a wrong entry.

In the initial-state observer, the `CryptoCashierInitialViewState.Error` branch only calls `dismissLoading()` and `closeCashier()` when `errorMessage` is non-empty. An empty message returns from the observer with the spinner still visible and the activity open, so the user is stuck. I will dismiss loading and close the cashier unconditionally, and keep the toast gated on a non-empty message so no blank toast appears. The balance check compares with `compareTo(...) == 1`, which only passes when the balance is strictly greater than the order amount. Switching to `>= 0` makes equal balances count as sufficient. Because `compareTo` ignores scale, "10.00" against 10 now passes, whereas `equals` would not. I keep `compareTo` for that reason.

In the wrong-password branch the code shows the toast, clears the input and shows the forget-password button, but it never sets `isWrong`. I set `isWrong = true` there. Whatever reads that flag, and where it gets reset, still needs a look. Tests should cover three things. First, an empty-message error both dismisses loading and finishes the activity with no toast. Second, an exact-equal balance at a different scale returns true, while a smaller balance still returns false. Third, a wrong-password result sets the flag.